When decrypting or encrypting a note attachment fails partway, for example on an I/O error or when the cipher cannot be set up, the file being written is left on disk truncated or empty. Later code can treat it as a valid result. Failed encryption or decryption should leave no partial output file behind, and a failed cipher setup should count as a failure, not a silent no-op.

In the decrypt path, when the cipher stream is available the loop copies input through `cipherOut`. Otherwise nothing is written and control falls through with no error, so an empty output file remains. On `IOException` the catch only logs, and the finally closes the streams, so a half-written `file` stays around. Encrypt behaves the same way. It logs, reports `ENCRYPT_FAIL_IO_EXCEPTION` to the listener and leaves the partial file. Separately, the cipher builder calls `kgen.generateKey()` without checking whether `createKeyGenerator` returned null, which probably fails with a null pointer error rather than the null result the method can already return.

In decrypt I close `cipherOut` explicitly inside the try so that the final padding block is flushed and any error from that surfaces as an `IOException`. I turn the missing-cipher case into an `IOException` so both failures go through one cleanup path. In the catch I close the streams first, then delete `file`, logging if the delete fails. Decrypt only cleans up when `output` is non-null, so an output that was never opened is not touched. Closing again in finally is harmless because the close is quiet. A test should force an I/O failure and a null key generator, then check that no output file remains and that no exception escapes.